The sticker callback class that handles sticker removal, opening the exported video, duration-label refreshes and text-sticker selection cannot be handed to code that expects a standard Kotlin one-argument function. It implements an unclear interface, `xg.l_2`, with a method `b`, and it leans on helpers such as `yg.j_2` and `kg.p_2.a` that the rest of the codebase no longer uses. The duration sticker screen should be able to pass this class straight to its seek bar's end-change listener. Each of the four behaviours, and the value returned, must stay exactly the same.

`StickerMiscCallbacks` is a single class that switches on `kind`. Case 0 casts `target` to `EditImageActivity`. For a non-null `StickerInfo`, it walks the activity's `stickerContainer` and removes children whose view id equals the sticker id, but after a removal the index still advances, so the child that shifts into the removed slot is not checked. Case 1 casts `target` to `ExportVideoFragment`. If the output path is non-null and non-empty, it builds a `VideoItem` from the duration metadata and the file name cut at ".mp4", then starts `VideoPlayerActivity`. Case 2 calls `updateTimeLabels()` on a `DurationStickerFragment`. Any other kind sets the selected id on a `TextToolFragment`'s `StickerViewModel`, and throws if that model is null. Every branch returns `kg.p_2.a`.

The problem is the type. The class implements `xg.l_2` and exposes `b(Object)`, so it cannot be passed where a `kotlin.jvm.functions.Function1` is expected. The duration sticker screen currently wires its seek bar with inline lambdas. I want to pass `new StickerMiscCallbacks(2, this)` to `setChangingEnd`, and likewise `EditImageCallbacks(2, this)` to `setChangingStart`. That only compiles once the class is a real `Function1` whose method is `invoke`. `EditImageCallbacks` and `EditClickHandler` are moving to `Function1`, `Intrinsics` and `kotlin.Unit` as well, so doing the same here keeps the callback classes consistent.

I could add a small adapter that wraps this class in a `Function1` at the call site. That would keep two callback conventions alive and add indirection for no gain. Instead, I will switch the interface to `Function1`, rename `b` to `invoke`, and swap each helper for its standard equivalent:
- `yg.j_2.f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `kg.p_2.a` becomes `Unit.INSTANCE`.
- The binding local is typed as `androidx.viewbinding.ViewBinding` instead of `p2.a_2`.

This only works if `EditImageActivity.binding` is declared as that same type, which I still need to confirm.

The one spot that is more than a rename is the video name. It currently uses `fh.o_2.z(name, ".mp4", 6)`, whose exact semantics are unclear. I read it as a last-occurrence search, so I will use `name.lastIndexOf(".mp4")`. That must hold for ordinary names: "clip.mp4" should still give "clip". A name with ".mp4" in it twice is where first-match and last-match would differ. A name with no ".mp4" at all makes `lastIndexOf` return -1, and `substring` would then throw. That case deserves a separate look, because the file name comes straight from the output path.

The other cases need no logic change. A null `StickerInfo` in case 0 still does nothing. Case 1 still requires a non-empty path. The default case still throws when `stickerViewModel` is unset. Outside this file, any existing caller that invokes `b(...)` directly, or that holds these objects as `xg.l_2`, must move to `invoke`. I need to search the project for such uses, along with any other place that constructs `StickerMiscCallbacks`.

A test should pin down the following:
- Kind 2 calls `updateTimeLabels()` and returns `Unit.INSTANCE`.
- Kind 0 removes only children whose id matches, and ignores a null sticker.
- Kind 1 derives "clip" from ".../clip.mp4" and puts the item under "extra_video_preview".
- The default kind sets the selected id, and throws when the view model is missing.
- The instance can be assigned to a `Function1` and accepted by `setChangingEnd`.